When a grant is run from the console rather than by a player, it is still counted against a per-group limit and written to the grant config under a "null" key. Once that shared bucket reaches the max, the console can no longer grant. Console grants should be unlimited and unrecorded.

Right now `donorUUID` is taken from the sender only when it is a `Player`, and is otherwise null. The code still builds the key `donorUUID + "." + group`. For the console this turns into the literal string "null.<group>". That key is read as `used`, compared with `maxAmount`, and incremented after the command is dispatched. The effect is that every non-player sender shares one counter per group, which gets persisted in the grant file and can block later console grants with the max_grants message.

The fix I want is to keep the lookup as it is but have both the limit check and the write depend on `donorUUID != null`. Reading the "null" key for the console does no harm, because its value is ignored. I'm choosing this over inventing a console identifier because console grants are administrative and shouldn't be capped at all. Any leftover "null" entries in existing config files will just stop being used. A test should run the command from a console sender more than `maxAmount` times, confirm that each run dispatches, and check that no "null" key gets written. Player limits should behave as they do now.